DataCache keeps its cached objects in three maps whose names say nothing about how they are keyed: `dataMap`, `dataListMap` and `dataListMap2`. None of them holds lists, and the "2" only marks it as the second one. Anyone reading `push`, `pop` or `get`, or calling the public accessor for the string-keyed map, has to work out which map is which from the key types. I want the maps and that accessor named after what keys them: the class, the integer request code, or the string code. The cache must behave exactly as it does now.

DataCache is a singleton holding three separate HashMaps. One is keyed by `Class<?>`: `push(T)` stores under `data.getClass()`, and `pop(Class)` and `get(Class)` read it. One is keyed by `Integer`, for the `int requestCode` overloads. One is keyed by `String`, for the `String` overloads. The current names, `dataMap`, `dataListMap` and `dataListMap2`, hide that split, and the public `getDataListMap2()` leaks the worst of them to callers. I'll name each map after its key: `dataByClass`, `dataByRequestCode` and `dataByCode`. The accessor becomes `getDataByCode()`.

I'm keeping three maps rather than folding them into one `Map<Object, Object>`. Class, Integer and String keys would never collide, but the separate maps match the overload groups one to one. Merging them would also change what `getDataByCode()` exposes: callers expect it to return only the string-keyed entries. A pure rename keeps the behaviour identical.

The method bodies stay the same. Each `push` still re-creates its map when it is null. Each `pop` still does a get followed by a remove, and each `get` still reads without removing. The class-keyed `push` still replaces an earlier entry of the same runtime class, as its comment says. The double-checked locking note on `getInstance` is outside this rename and I'm not touching it. The `String` overloads of `pop` and `get` name their parameter `requestCode` even though it is a string code. That is confusing, but it is local to those methods and not part of this change.

The accessor rename breaks every caller of `getDataListMap2()`. I need to search the project for those call sites and update them in the same pass. Reflection-based or string-based access to the old field names is unlikely, but it still needs a quick look. A test should pin down that nothing shifted:
- pushing and popping by class, by int and by string each return the stored object;
- a `pop` removes the entry while a `get` leaves it;
- a second push of the same class replaces the first;
- `getDataByCode()` returns the live map, so it shows entries pushed by string code and none of the class- or int-keyed ones.